The question screen's factory reaches into the fragment through unclear internals: a raw `imageLoader` field cast to an odd lazy type, a raw `args` field, and a cryptic helper for building Koin parameters. This makes the code hard to read and fragile when the fragment changes. It should instead use the fragment's public accessors and the standard Koin call.

Today `QuestionFactory` dispatches on its kind. Case 0 builds a `DiscountListAdapter`. Case 1 builds a `QuestionAdapter` by casting `fragment.imageLoader` to an unclearly named lazy type and reading `getValue()`. The fallback returns Koin parameters made with `nc.z3_2.a`, wrapping a `QuestionScreenParams` built from `pollId`, `fragmentId` and `screenState` of `fragment.args.getValue()`. Neighbouring code on this screen is moving the same way, with `requireContext()` replacing `O()` and `getValue()` replacing `d()`. I'll switch to `getImageLoader()` and `getArgs()`, which means the fragment must expose those getters; that still needs a look. I'll also call `ParametersHolderKt.parametersOf` directly.

Behaviour should not change. The same adapters are built, and the same three arg fields feed `QuestionScreenParams`, in the same order. I'm keeping the repeated `getArgs().getValue()` calls instead of caching the args, because a lazy value returns the same instance each time. A test should confirm that kind 1 still gets the fragment's image loader and presenter. It should also confirm that the fallback's parameters hold a `QuestionScreenParams` matching the fragment args.